The workout history screen's view model cannot be supplied through the app's dependency injection the way the followers and followings view models are, so the screen has no working way to obtain it. The code that builds each day's workout group also no longer matches the group model's current field names, so the module does not compile. Finally, repository results for the day and month history should be handled on the main thread, so the screen's live data is always updated from the UI thread.

Today WorkoutHistoryViewModel has a plain constructor taking a SubscriptionService and a WorkoutRepository. Dagger has no way to build it, so it cannot be bound into the Hilt view-model map next to FollowersViewModel and FollowingsViewModel. That binding is being added in ProfileModule, and it needs the class to carry an injectable constructor. I will annotate the existing primary constructor rather than add a factory. Both dependencies are probably already provided elsewhere, since other view models take WorkoutRepository, but the SubscriptionService binding still needs a look.

In getDayWorkoutHistory's success path, each entry becomes a WorkoutsGroupModel using the named arguments workout, cardioShredWorkout and shredWorkout. Those names have probably changed on the model to workouts, cardio and muscle. The call site has to follow, otherwise it will not compile. The values stay the same: the entry's workout converted with its id, and the first shred of type CARDIO_SHRED and of type SHRED, each converted the same way. Only the labels move. The adapter also switches to the CARDIO_SHRED and SHRED constants, so the enum names line up with what I use here.

Both subscriptions, the day query and getWorkoutHistory for the month, currently run their callbacks on whatever thread the repository emits on, probably a background scheduler. Adding observeOn with the Android main-thread scheduler before subscribe makes the callbacks, including the month cache and the group building, run on the UI thread. That keeps access to the cached month map single-threaded. Tests should check that the view model resolves from the Hilt map. They should also check that, with a 200 response, a day group carries the right workout, cardio and muscle entries, and that other codes leave dayWorkouts unchanged. Tests need a trampoline main scheduler.